The paint result screen misbehaves in several ways. When the picture download fails, whether from a non-success response or an error writing the file, the loading dialog stays up or the error escapes the callback instead of going through normal failure handling. Save and share become active as soon as the server reports the task done, before the picture is actually on disk. A failed poll closes the screen with no message. Opening the screen without an image URL sends the literal text "null" as a URL. The requested height is not honoured. All of this should work correctly.

Today the screen sends a generation request, polls for status, and when status reaches 10 it sets `success` on the UI thread and calls `downloadImage()`. The submit handler and the share action check `success` before reading the file at `imgPath`. Because the flag is set before the download even starts, a quick tap can save or share a file that is missing or half-written. I want `success` to become true only once the file is written and the result is loaded into the view. The natural place is the `runOnUiThread` block inside the download's `onResponse`, next to `loadingDialog.dismiss()`. That block already runs after the stream is closed, and it stays on the UI thread where the button handlers read the flag. I also update the submit comment so it says the actions wait for the download, not just for a result.

The download callback has two unguarded paths. Writing with a bare `FileOutputStream` leaks the stream if `write` throws, and the exception escapes the callback. The non-success branch simply throws an `IOException`. In both cases the failure never reaches the callback's own `onFailure`. I wrap the write in `use` inside a try, and on `IOException` I call `onFailure(call, e)` and return. In the else branch I close the response first and then call `onFailure` with the same message. I still need to check that this `onFailure` dismisses the loading dialog and tells the user. If it doesn't, routing errors to it gains little.

In the polling callback, `onFailure` only calls `finish()`, so a network error closes the screen silently and leaves the loading state unresolved. Adding `hideLoadAndToast()` there matches how the other poll error paths end. The early `if(destory) return` also skips closing the response, because it returns before the `response.use` block. I close the response before returning so a late poll after `onDestroy` doesn't leak a connection.

The URL extra is read with `getStringExtra(keyImgUrl).toString()`. On a missing extra that turns null into the string "null". The request builder then sees a non-empty `imgUrl` and takes the image branch with a nonsense URL. `orEmpty()` gives an empty string, so the plain text-to-image body is chosen. Width, height and similar keep their existing fallbacks.

In both request bodies the params JSON spells the key `\"Height\"` while width uses lowercase `\"width\"`. The server probably matches keys exactly, so the requested height is ignored. I change it to lowercase in both branches. The rest of the escaped string I leave as it is.

Tests should pin down the following. Launching without an image URL must produce a body with no image fields. Both bodies must carry lowercase `height` with the requested value. Tapping save while the download is still pending must do nothing, and it must work after the image loads. A non-success download response, or a write failure, must end the loading state rather than hang or escape the callback. A failed poll must hide the loading state and show a toast as the screen finishes.